Several classes are cluttered with casts that add nothing. Views fetched through `ViewFinder.getView` are cast to `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. A string passed to `StringUtils.isEmpty` is cast to `CharSequence`. Values handed to `PreferenceUtils.getInstance().put` are cast to `Object`. Ints in the splash dialog sizing are cast to `float` before being multiplied by float literals. This noise makes the adapters and data classes harder to read and hides the casts that actually matter. Please remove the redundant casts in `CardInfoListAdapter` and the related classes. Runtime behaviour must stay exactly the same.

In `CardInfoListAdapter.getView`, each branch inflates its layout, finds its child views through `ViewFinder.getView(convertView, id)`, and casts each result to the concrete widget type. `CategoryGridAdapter` does the same. The item-type decision calls `StringUtils.isEmpty((CharSequence) infoImg)`. `ColumnModel`, `HomeRepository` and `ResourceApi` store values through `PreferenceUtils.getInstance().put(key, (Object) value)`. `SplashActivity` computes dialog width and height as `(int) (0.75F * (float) width ...)`.

For the view lookups, I drop the cast only if `ViewFinder.getView` is declared generic, returning a type parameter bounded by `View`. Then the target type is inferred from the assignment. If it returns plain `View`, removing the casts will not compile, so I confirm the signature first. I prefer this to adding typed helper methods or switching to `findViewById` with explicit types. The generic helper already exists for this, and every lookup site keeps its shape. If `getView` turns out not to be generic, the right fix is to make it so once, not to keep the casts.

The `(CharSequence)` cast on `infoImg` is harmless only if no other `isEmpty` overload exists. If `StringUtils` also has an `isEmpty(String)` or `isEmpty(Object)`, removing the cast could bind a different method. For null or empty input the result should probably be the same, but I still check the declared overloads. The same care applies, more strongly, to `PreferenceUtils.put`. An `(Object)` cast is sometimes there on purpose, to force the generic overload over a typed one such as `put(String, String)` or `put(String, int)`. If such overloads exist, dropping the cast changes which one runs. It could then change how the value is stored: for example, as a string instead of through whatever path the `Object` version takes. Later reads of `first_flag` or `cates_` keys would then see a different type. So before removing these casts I look at every `put` signature. I keep them only if a more specific overload would change the stored form. If `put` has a single `(String, Object)` signature, the casts are pure noise.

The float casts in `SplashActivity` are plainly redundant. `0.75F * width` with an `int` width already promotes to `float`. The expression is evaluated left to right, so `0.75F * width * 1.2F` and `0.75F * width * 1.25F` give the same float before the final `(int)` truncation as they do today. The outer `(int)` casts must stay, because the layout params fields are ints.

Nothing else in the adapter changes. The `lastTime` null-or-empty guard before `Long.parseLong` and `DateUtils.formatDate` stays as it is. So do the layout inflation, the item-type logic around `preResId`, and the view binding. Other adapters and classes that use `ViewFinder.getView` with casts should get the same cleanup so the style is consistent, and each needs the same compile check.

Since the goal is no behaviour change, the main check is that the project compiles without new warnings about raw or unchecked types. A useful test would render each `CardInfoListAdapter` item type (top, left picture, no picture, column) and confirm the right widgets are bound. For the preference writes, a test should store the cate type and the first flag, then read them back with the existing getters. That confirms the stored type has not changed.